Screens tint their buttons through a mix of helpers and settings accessors: `applyColor`, `applyTint`, `setViewColor`, and `AppSettings.instance`, `default3`, `getDefault()` or `get()`. The address screens should tint their action buttons in one uniform way, using the default app colour, so the theme looks consistent and the code is easier to maintain.

In MyAddressesFragment the add-address `login_button` is coloured with `applyColor(AppSettings.instance.color)`. Nearby fragments do the same job in different ways. MyStreetFragment uses `applyColor(AppSettings.default.color)`. MyLocationFragment reads `default3`. Others call `setViewColor` with `getDefault()`. Because of this drift, buttons can end up on a different settings entry than the rest of the screen, and readers can't tell which helper to use. I'll settle on `setBackgroundTint` and `AppSettings.default.color` everywhere, and swap the `applyColor` import to match.

Moving from `instance` to `default` could change the colour this button shows. That is intended: it should match the other address screens. Whether `instance` and `default` differ still needs checking. The sibling fragments and the ga3 `logEvent` call-style cleanup are changing alongside this. Any other remaining callers of `applyColor` have to move over too, or the old helper stays in use. A UI check should confirm the add-address button's background tint equals `AppSettings.default.color`.